Deleting a bookmark can crash the app when the delete button is tapped while the row is already being removed, for example on a quick double tap. Also, refreshing the bookmark list produces wrong updates because new items already sit in the old list when compared.

The delete button's click listener reads absoluteAdapterPosition twice, passing it to audioBooks.removeAt and then to notifyItemRemoved. Once the item has been removed but its view is still animating out, that position is RecyclerView.NO_POSITION, so a second tap calls removeAt with an invalid index and throws. I read the position once into a local, return early from the listener when it equals NO_POSITION, and use that same value for both the list removal and the notify call. The callbacks that follow, removeBookmark and onBookmarkDeleteListener, then also stop firing for a stale tap.

The refresh path appends newAudioBooks to audioBooks before building AudioBookmarkDiffUtil from the two lists. The "old" side already contains the new items, so the diff is computed against the wrong baseline and the items are also duplicated. I drop that early addAll so the diff sees the real old contents. I still need to check the code after the diff is built to confirm that audioBooks is replaced with the new items once the result is dispatched, or the list would stay stale. A test should double-click delete without a crash and refresh with a changed list, checking that the item count matches the new list.